The goods list adapter colours the sold and stock counts through a helper in the HTTP library's internal package, imported as com.yanzhenjie.nohttp.h.j with single-letter methods. That ties a UI concern to another library's internals and is hard to read or maintain. The goods list should colour those counts through the app's own code, with the same visible result.

Right now, when GoodsListAdapter binds a row, it builds the sold-quantity and stock texts from string resources. It then wraps each in a SpannableString using j.a(text, 3, length, j.getColor(R.color.fontColorMarked)). That call colours everything from index 3 to the end in the marked font colour. The class j sits inside the networking library's package, and its names say nothing. It also fetches a colour without any Context, so it probably depends on some global application reference held by that library. The surrounding views are already moving off other odd library names, such as a_2 becoming DefaultItemDecoration and c_2 becoming LoadMoreListener. This adapter's span helper is the same kind of leftover.

I'll route both spans through a small app-side utility, app.util.ColorUtil, with a colorSpan method and a getColor that takes a Context. A Context-taking getColor is easy to get: the row's mTvSoleCount view is right there, and passing it avoids any hidden global. The span bounds stay at 3 through the end of the string, and the colour resource stays the same. The only edge case is a formatted string shorter than three characters. ColorUtil.colorSpan's handling of that case still needs a look. Any other callers of j elsewhere should probably move too. A test should check that the span covers index 3 to the end, with fontColorMarked, for both the sold and stock texts.